The loyalty card composable looks up its tier label and welcome text by raw numeric resource IDs (2131953018 and 2131952530). These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The strings should be referenced by symbolic resource names so that the code is readable, survives rebuilds, and points clearly at the intended loyalty strings.

Right now `LoyaltyCardLambda` calls `q4.r.j0` with hard-coded integers. The tier label falls back to 2131953018, formatted with `summary?.tierIndex ?: 0`, but only when `tierText` is null. The welcome line always formats 2131952530 with the customer's `firstName`. Generated IDs like these are not stable across builds or resource changes. If they shift, the card shows the wrong string, or crashes on a format mismatch, and nothing flags it at compile time. It also takes a lookup just to learn which text is meant.

I'll import `com.dorravex.android.R` and swap in `R.string.loyalty_tier_label` and `R.string.loyalty_welcome`. The format arguments, the `tierText` fallback, and the composer bookkeeping stay exactly as they are. These resource names need to exist in the strings resources with one placeholder each: a number for the tier index and a string for the first name. I should check that the current values behind those IDs match. Other files probably use the same raw-ID pattern and are worth converting alongside this one. A UI test should check that the card renders the tier text with the tier index when `tierText` is null, and renders the welcome text containing the customer's first name.